The Bazi content screen no longer builds against the data models and helper classes it uses. The relation model, the pillar column, the shen-sha row and the relation link now expose their fields under different names. Several of the small composable and restart helper classes that the screen instantiates have also been renamed. The screen should compile and work against these current names again, with no visible change. The AI analysis prompt, the chart dialog tabs, the relation labels and their colours, the pillar columns, the shen-sha rows and duplicate removal should all behave as before.

The screen reads several model fields by names that no longer exist. The AI prompt builder joins `model.ganRelations` and `model.zhiRelations`. Each is replaced by "无明显关系" when the joined text is empty. The chart dialog content already reads `model.ganLinks` and `model.zhiLinks` from `GzModel`, and `ProModel` is built from `ganLinks`, `zhiLinks` and the pillars. So the gan/zhi lists are called "links" everywhere else, and the prompt builder should use the same names. The joining logic, the "；" separator and the empty-text fallback stay exactly as they are.

The same drift shows up in the other data types. The relation item's kind is now `label` instead of `type`. The label-drawing composable checks that string with `k1(type, "暗合", false)` to pick its accent colour, so only the field it reads changes, not the check. The pillar column now has `title`, `subtitle` and `tenGodZhi` instead of `label`, `ganTenGod` and `zhiTenGod`. `GZColumn` is still constructed in the old order: label, gan ten-god, gan, zhi, zhi ten-god, remark, cang-gan. That probably means `title`, `subtitle` and `tenGodZhi` map to the first, second and fifth arguments, but I want to confirm this against the class before relying on it. The shen-sha row is now `name` and `tags`. The relation link is now `leftIndex`, `rightIndex`, `label`, `left` and `right`, replacing `aPos`, `bPos`, `type`, `a` and `b`.

The helper classes also have new names. The mapper used for zhi relation text and for joining cang-gan now lives behind `DispatchingFunction1`, still with cases 0 and 1. The restart lambda of the AI dialog is `BaziFullResultLambda`. The divider restart that took `(changed, 5, false)` is `SectionDividerLambda`. The label draw callback is `ChartLabelDrawAction`. The relation item restart is `AnalysisStepComposable`. The constructor arguments stay the same in every case. The `IntRestartLambda` import becomes unused and should go. Still needing a check: the remaining imports from `app.alleria.ui`, such as `RelationListRestart`, which still exists with the same constructor.

I could add compatibility accessors under the old field names, or keep aliasing classes. But the other callers, such as the chart dialog, already use the new names. Two sets of names for one field would only bring the confusion back. Renaming the uses in this file is the smaller and clearer fix.

Duplicate removal needs care. Its key joins both positions, the relation kind and both sides with "|", in that order. I keep the same fields in the same order under their new names. That way the documented behaviour holds: two links collide only when every field matches, provided no field contains "|". The input order is kept, and the first of each duplicate survives. The Compose skip logic and the changed bits passed to the restart lambdas are not touched.

A test should check that the prompt still contains the joined gan and zhi texts, and that it falls back to "无明显关系" when a list is empty. Another should confirm that a "暗合" label still gets its own accent colour. The deduplication needs a check that it drops exact duplicates, keeps the first occurrence and preserves order. It should also keep two links that differ only in position. Finally, a pillar column test should check that the subtitle line appears only when `subtitle` is non-empty, and the zhi ten-god line only when `tenGodZhi` is non-empty.